In the cluster batch classes, the retry path for redirected commands is hard to read. It casts the request type to a raw command class under a suppressed unchecked warning. The parameter is named as if it were a cluster rather than a single node connection. The MOVED branch reuses the ASK variable name. Clean this up so the retry code says what it does, without changing behaviour.

Today `runWithRetries` in `ClusterBatch` takes a `Jedis` named `jedisCluster`. That name is misleading, because it is the per-node connection obtained from `connectionHandler.getConnectionFromNode(targetNode)`. The method casts `request.requestType` to `JedisClusterCommand` and calls `execute` on it, which is why `@SuppressWarnings("unchecked")` is needed. `BinaryClusterBatch` already calls `request.requestType.execute(...)` directly with no cast. So the request type probably already exposes `execute` taking a `Jedis`, and the cast adds nothing. I'm dropping the cast and the suppression rather than keeping the raw type. That leaves compiler checking in place, though I still need to confirm the declared type of `requestType` in `Request` accepts a `Jedis` argument.

I'm renaming the parameter to `connection` in both batch classes. In the MOVED branches of both classes, the variable `jask` becomes `jmoved`, which reads correctly next to the ASK branch. The index arithmetic into `allResponse` and the `renewSlotCache` call stay as they are. Existing tests that trigger MOVED and ASK redirects should still pass and still return the retried value at the right response index.